The order-address tests include a case that exchanges an item with too few points and expects a "福币不足" toast, with no order created and the points left unchanged. This case no longer matches what the suite should cover, so the order-address tests should no longer include it.

Right now exchangeWithoutEnoughPointsShowsServerMessage logs in a user with an address and 100 points, then opens the confirm screen for an item priced at 300. It taps order_commit and waits for the "福币不足" toast. It then asserts that user.integral is still 100 and that server.store.orders is empty. The case depends on the test server refusing the exchange and on the app showing that refusal as a toast. Several other suites drop similar server-refusal cases in the same pass: gift refusals, stale claims, a taken WeChat binding and an unknown message id. So the aim is probably to stop pinning refusal paths across the suite, not to fix this one test.

I'll delete the test outright rather than relax its assertions, because a weaker version would still depend on refusal handling. The neighbouring tests don't seem to call it, but I still need to check that no helper or fixture is left unused, and confirm the remaining order-address tests still pass on their own.